The Robolectric test helpers for the Android app are spread across per-area classes such as FeedTesting and MenuTesting. Each one repeats the same chores in its own way: making server accounts, entering the app as a guest, finding the fragment currently on screen, reading the toolbar title, and reading the text of the latest alert dialog. As a result, search tests reach into feed helpers for generic steps, and dialog-reading code is copied into each test. I want those shared steps to live in one common helper, and I want the search and feed tests to use it. Test behaviour must stay the same.

SearchTest currently gets into the app through FeedTesting.openFeed(), even though search has nothing to do with the feed. Its openSearch helper asks the fragment manager twice for the fragment in activity_main_frag_holder. It reads the toolbar title with FeedTesting.text(main, R.id.view_toolbar_tv_title). In anEmptyQueryIsRejected, it takes ShadowDialog's latest dialog, looks up dialog_alert_tv_text and reads that text. FeedTest repeats the same dialog-text pattern, and it also hand-rolls a closed-port base URL from a ServerSocket. MenuTesting keeps its own account counter, email maker and register call. The generic steps are duplicated, and they sit in classes named after features, so one feature's tests depend on another feature's helper.

I want to move the generic steps into AppTesting, which already owns settle and settleUntil. It will gain guest entry, a guest intent, the shown fragment, the toolbar title, the latest dialog message, an unreachable base URL, fresh emails and direct server registration. Another option is to keep FeedTesting as the home for guest entry, since the feed is the first screen a guest sees. But then search and menu tests would keep depending on feed code, so a neutral shared class is cleaner. Feed-specific checks such as titles and STORIES can stay in FeedTesting.

In SearchTest, every entry point becomes AppTesting.enterAsGuest(). openSearch waits until AppTesting.shownFragment(main) is a SearchFragment, then compares the search title against AppTesting.toolbarTitle(main). The empty-query test still asserts that the latest dialog is showing, but it compares the error string with AppTesting.latestMessage() instead of digging into the dialog view. Once that happens, the Dialog import is no longer needed. One edge case: latestMessage should probably read from the latest dialog's alert text, or from a toast if no dialog is showing. The toast fallback is my guess from the new imports, so I need to check the helper before I lean on it. The empty-query test keeps its own isShowing check, so it still proves that a dialog appeared. I also need to keep the assertion that the loading holder stays INVISIBLE.

FeedTest and MenuTesting must switch to the shared helpers in the same step, and any other tests that call FeedTesting.openFeed, openMain, guestIntent or text will need a look. Nothing new should be pinned down. The existing assertions on results, messages, titles and visibility have to pass unchanged against the moved helpers.